The callback that reacts to remote config updates holds its config through an unclear `la.c_2` type and reads the ads list through an unnamed `b()` accessor. It should work against the Firebase Remote Config API and read the "ads" key by name. That keeps the update path readable and consistent with the rest of the splash code.

Today `RemoteConfigUpdateCallback` stores an `la.c_2` and, in `onUpdate`, parses `remoteConfig.b()` with Gson into the `listPersonType` list type. It writes the result to `AppState.eventLog` only when the result is non-null. Nothing about `b()` says which key it reads. The splash code around it is moving to `FirebaseRemoteConfig`. `RemoteConfigCompleteListener` now reads `getString("ads")`, and `SplashRunnable` obtains the instance through `RemoteConfigComponent.getDefault()`. So I am switching this field and constructor to `FirebaseRemoteConfig` and reading the "ads" key by name, so both places read the same value the same way. I am not keeping the old type behind a wrapper, since its callers are being retyped anyway. The `kind` field stays as it is.

The edge case is a missing key. `getString` probably returns an empty string then, and Gson probably yields null for empty input. The existing null check would then leave `eventLog` untouched, and I still need to confirm that. Every place that constructs this callback has to pass a `FirebaseRemoteConfig` now, so those call sites still need a look. A test should pin two things: a JSON list under "ads" populates `AppState.eventLog`, and an absent key leaves it unchanged.